The image preview dialog decodes every slideshow frame from assets at full resolution, even though the thumbnail only shows it at about a third of the image width. This wastes memory and can run into OutOfMemoryError on large images. When the dialog is only previewing, frames should be decoded near the size the thumbnail needs, never smaller, so the preview stays sharp.

Right now ImageSlideshow loads each asset frame with a plain BitmapFactory.decodeStream on a WrappedInputStream, so the bitmap always comes out at the file's native size. The slideshow already knows the width and height it was built with, and the preview dialog passes imageWidth / 3 for both, so in preview the full-size decode is wasted. The OutOfMemoryError catch around the decode shows memory is already a concern. I'll add a previewMode field with a setter and have the dialog turn it on when previewOnly is set or source == 3. Other callers stay at full size unless they opt in.

In preview mode I first open the asset a second time with inJustDecodeBounds to read outWidth and outHeight, then close it with try-with-resources. Then I double inSampleSize while the next halving would still be at least width and at least height on both axes. That keeps a power of two that BitmapFactory handles well and never drops below the requested size. The bounds pass needs its own stream because a consumed stream cannot be reused. If the bounds decode fails, outWidth is set to -1, the loop never runs and the sample size stays at 1. A test should check that a large asset in preview comes out no smaller than the target in either dimension and that decoding with preview off is unchanged.